The view lookups in SchoolDataSourceActivity, and in the other screens that build the same views, still cast every findViewById result by hand: to TextView, RecyclerView, LinearLayout, FloatingActionButton, Spinner, EditText, Button and ImageView. This happens both for the activity's own layout and for the views inside the create-event and alert dialogs. The casts now add nothing, and the IDE and lint flag them as redundant, which buries warnings that matter. I want these lookups free of the unneeded casts across the affected screens. Behaviour must stay exactly the same.

In onCreate, SchoolDataSourceActivity looks up its views and casts each result to the declared field type. That covers mNoDatatv, mAllList1, linearLayout, fab and mAcademicYearSp from the activity layout. It does the same inside mcreateEventDialog for mEventName, mCreate, mClose and mAcademicYearSp1, and inside mDialogAlert for mAlertText and mDialogAlertYes. Each cast matches the field type. They exist because findViewById used to return a plain View. On newer platform levels, both Activity.findViewById and Dialog.findViewById are generic and infer the type from the assignment target. That makes the explicit casts redundant noise, and the tooling reports them as such.

The fix is to drop the cast and let the target type drive inference. I'm not wrapping the lookups in a helper or switching to view binding. The code already assigns every lookup straight to a typed field, so plain generic inference is the smallest change that clears the warnings. The rest of onCreate stays as it is: the listener setup, the GridLayoutManager, the shared-preference reads and the progress dialog. A binding migration would touch the layouts and every screen's structure, which is far more than this cleanup needs.

Inference only works where the call result flows into a typed assignment. All the lookups here are field assignments, so none of them becomes ambiguous. If a lookup were used inline, for example chained directly into a method call or passed as an argument, removing the cast would either fail to compile or infer View. I should keep an eye out for that pattern in the other files. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field fails the same way as before. The generic signature also requires the compile SDK to be recent enough, probably 26 or later. I still need to confirm that in the build configuration before relying on it.

The same pattern appears in EventActivity, which mirrors this screen almost line for line, and in SchoolLeadsActivity and EnquiryFomScreen. There it covers TextInputEditText, RadioGroup, RadioButton, RelativeLayout, AutoCompleteTextView and others. Those should get the same treatment so the codebase stays consistent, along with any other screens that still carry these casts. Any import that is only used by a removed cast would become unused. In this file every type is still used by a field declaration, so probably none are orphaned here, but I'll check each file.

Testing is mostly about compilation and a smoke pass. The project should build cleanly with the redundant-cast warnings gone. Each affected screen, and each of its dialogs, should still open, populate its spinners and respond to clicks without a ClassCastException. That pins down that every field still resolves to the same view it did before.